Every Robolectric job test repeats the same plumbing: starting the stub API before each test, resetting process state after it, and private helpers to drain the main looper and read the latest toast. The profile-edit test goes further and keeps its own copy of a fake media store and photo-writing code that the photo tests already have. The duplicates drift apart and make each test longer than its story. I want the shared setup, teardown and looper/toast helpers defined once and the profile-edit test reusing the photo tests' media fixture, with every test behaving as before.

Today ProfileEditJobsTest opens with a nested MediaStoreProvider that ignores its query arguments and always returns one row (_id, _data, bucket_id, bucket_display_name, the bucket named "Camera"). setUp calls Host.api(), writes a 400×300 magenta JPEG named IMG_0001.jpg into the app's files directory, registers the provider under the "media" authority, then waits for the system config height. tearDown calls Host.resetProcessState(), and private idle() and toast() helpers drain the main looper and read ShadowToast. LoginJobsTest, WebViewJobsTest, PhotoJobsTest, AppStartTest, SearchJobsTest and PushJobsTest carry the same Host.api()/resetProcessState() pair, and LoginJobsTest the same idle() and toast().

That repetition is the problem. Each class re-declares what every test needs. The profile test's media provider is a second, simpler copy of PhotoJobsTest.MediaProvider, so a change to how the gallery queries the media store would need fixing in two places and could pass in one while failing in the other.

For the looper and toast helpers I am putting static idle() and toast() on Host, next to idleUntil, which already ends by idling the main looper. toast() idles first and then returns ShadowToast.getTextOfLatestToast(), matching the old private versions exactly, so call sites simply become Host.idle() and Host.toast(). LoginJobsTest still calls idleFor for the two-minute countdown directly on the main looper's shadow, so that stays as it is.

The per-test Host.api() and Host.resetProcessState() calls leave every class. Something shared still has to start the stub server before each test and reset process state afterwards; that hookup lives outside these classes and I still need to check it reaches every one of them, ProfileEditJobsTest included, because its setUp goes straight into Host.idleUntil for "config_height", which only finishes if the API is already answering. Anywhere else that currently calls Host.api() only for its side effect needs a look as well. Calls like Host.api().lastCode stay fine, since they just read state.

For the media store I will reuse PhotoJobsTest.MediaProvider: clear its static rows, register it under "media", then add the photo through PhotoJobsTest.photo("DCIM/Camera", "IMG_0001.jpg", 400, 300, false). That helper probably already writes a real image and a matching row. I need to confirm what the final boolean means and that the "DCIM/Camera" path gives a bucket the avatar mode of the gallery lists, since the old fixture named the bucket "Camera" directly. Clearing rows matters because the list is static and would otherwise carry rows over from the photo tests in the same JVM. The shared provider honours queries, unlike the old one, so if the avatar picker filters by something the fixture row lacks, the pick step will fail loudly rather than silently.

Once this is done the old imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, Looper, File, FileOutputStream, ShadowToast and org.junit.After, plus Before where a class has no setUp left. What the tests have to pin down is unchanged behaviour. The login flow still sees the invalid-phone, code-sent and wrong-code toasts. Profile editing still shows the empty-content and empty-photo hints without starting the upload service. The avatar crop still gets its photo from the shared provider, and every class still runs against a fresh stub API and reset state when run alone or together.